In the tag picker dialog, the stored tag id and the name shown on screen can disagree. Scrolling the list changes the saved id at once, even if the user then leaves the dialog without confirming. Reopening it and confirming without scrolling shows the default name but keeps the old id. The id should change only on confirm and always match the displayed name, so the right tag type gets saved.

Right now `onSelect` in the picker listener writes `currTagID` straight from `pickers.getShowId()` minus one on every scroll. `currTagName` also updates there, but it only reaches `tvTagName` in the confirm click handler. So the name is committed on confirm while the id is committed on scroll. If the user scrolls and then closes the dialog some other way, `currTagID` probably changes anyway while the label keeps the old name. When the dialog opens, `currTagName` goes back to `R.string.bycycle`, which is meant to match index 0, but `currTagID` keeps its previous value. Confirming without scrolling then pairs the default name with a stale id.

I'll give the id the same staging as the name. A separate `pickedTagID` is reset to 0 each time the dialog is built, next to the default name, and `onSelect` writes only to it. The confirm handler copies it into `currTagID` when it sets the text. The alternative is to reset `currTagID` itself on open, but that would still lose the committed value when the user cancels. The log line in `onSelect` should print the staged value. Other code that reads `currTagID`, such as the custom-name path that sets it to 0, still needs a look to confirm it only expects committed values. A test should check three cases. Scrolling to an entry and then cancelling leaves `currTagID` unchanged. Confirming without scrolling gives 0 together with the default name. Scrolling to the entry with id "3" and confirming gives 2.